Blood pressure readings fetched from the server can't be stored locally in a simple way. Each sync has to copy the fields into a new local record by hand. I want a direct way to turn a server reading into a savable local record, so downloaded history ends up in the database. Heart-rate and step records need the same.

BpInfo is a DBFlow BaseModel with id, date, time, systolicBP and diastolicBP, and it declares no constructor of its own. BpBean2 from the network package carries the same reading. Callers syncing from the server would have to copy each field themselves. I'll add a constructor that takes a BpBean2 and copies date from getDate_time, plus time, systolicBP and diastolicBP. Because I'm adding that constructor, I also have to declare an explicit no-arg one. Without it the implicit default disappears, and DBFlow probably needs it to instantiate rows when loading. The id is left at 0, so save() should insert a new row instead of overwriting one. That means re-syncing the same reading will probably create duplicates, and callers need to watch for that.

RateInfo and StepInfo get the same pair of constructors from RateBean2 and StepBean2. A test should check two things. First, that each field copies across, with date coming from getDate_time. Second, that loading a saved BpInfo through DBFlow still works via the no-arg constructor.